The confirmation dialog in the ship-order creation screen takes a parameter named `canPayPayable`, yet the KDoc says it receives the formatted final amount. The misleading name makes the dialog harder to read and maintain. Rename the parameter so it matches what it actually carries, with no change in behavior.

`showCheckAlert` inflates `dialog_message`, sets the confirm title, and fills `tvMsgContent` by formatting `create_ship_order_confirm_content` with its single string argument. Its KDoc says it asks for confirmation "with the formatted final amount", but the parameter is called `canPayPayable`. That name reads like a payable-ability flag or a different amount, so anyone reading the dialog code could misjudge what value appears to the user.

I'll rename the parameter to `finalPaymentPrice`, matching the doc comment, and update its one use inside the format call. It is private, and Kotlin callers probably pass it positionally. Even so, any call site that uses a named argument `canPayPayable =` would break, so I still need to check the callers of `showCheckAlert` in this class. Renaming at the caller's variable instead would leave the function's own name misleading, so the parameter is the right place. The change is purely cosmetic, and behavior and the formatted message stay the same. A test would at most confirm that the dialog message still shows the passed amount.